The app's screens refer to the library's generic API result type under several different package paths, and the utility helpers go by more than one naming. These imports should all point at a single, consistent response type so the app builds against the library.

In MessageCenterActivity, the callback for update_syncMsgStatus is typed as ResultCallback<ApiResult>. It imports ApiResult from com.jalrator.lib.core.net.response, then uses ApiResult.isSuccess to decide whether to refresh user info when the user is logged in. Other screens import ApiResult from different packages as well, including core.net.model and core.http.bean. The library's shared response type is GeneralResponse in com.jalrator.lib.core.entity.response, so these scattered references probably no longer resolve consistently. The fix is to switch the import and the callback's generic parameter over to GeneralResponse. The success check becomes GeneralResponse.isSuccess, and the branching stays the same.

I'm keeping this a type swap, not a wrapper or adapter around the old name, so that every caller agrees on one type. The same rename has to happen in the payment, address, evaluation and order screens. Some of those also need StringUtil and ValidateUtil renamed. Whether MessageApi's update_syncMsgStatus signature now expects a GeneralResponse callback still needs a look. A build, plus a check that the success path still refreshes user info, pins this down.